The latest-roundings panel code is hard to read because several names say the opposite of what they hold. The panel for the fifth row is named as if it were the first row, and it needs a comment to explain where it sits. The timestamp that decides when the display expires is named as if it were the first pass, but it ends up holding the pass time of the last row shown. The loop that counts passed marks also carries a leftover cast. Please make the names honest and tidy this up. What the panel shows, and when, must not change.

The panel stacks its rows vertically: a header, then rowPanel1 to rowPanel4, and then one more panel called firstRowPanel. That last panel holds positionLabel4, initialsLabel4, nameLabel4 and gapLabel4 and is added after rowPanel4, so it is the fifth row. Its name is misleading enough that a comment is needed to say so. I will rename it rowPanel5, in the field declaration, the constructor and every add call. Once the name says where the panel sits, the comment is no longer needed. Only the identifier changes. The BoxLayout on X_AXIS, the label sizes and the order of the add calls stay as they are.

In timeChanged, the local firstPass begins as 0. It takes the leader's pass time when there is at least one passer, and then each row branch for rowCount 0 to 3 overwrites it with that row's pass time. By the end it holds the pass time of the last row shown, and the check timeMillis - firstPass > 60000 uses it to clear the display. The comment next to the check already says this, which confirms the name is wrong. I will call it lastShownPassTime and update the comments that mention it. I am not changing the logic. When nothing is found, the value is still 0, the difference is still above 60000, and clearFields still runs. The threshold and the strict greater-than comparison stay exactly as they are.

The while loop that counts passed marks casts element 0 of getMarkPassInfoList(passedCount) to CompetitorMarkPassInfo before it calls getPassTime. Elsewhere in the same method, list.get(0).getPassTime() is called with no cast, and the result of getMarkPassInfoList is assigned straight to list. So the list type is probably already typed on CompetitorMarkPassInfo, which makes the cast redundant. Before I remove it, I still need to check the return type of getMarkPassInfoList in the data getter. If that method returns a raw List, the cast must stay.

I will also rename the first parameter of timeChanged from timeIndex to timemode. The method never reads it, so nothing changes at runtime. I should check how the time-update interface names this parameter, so that the implementation and the interface agree. Whatever the parameter means, the method ignores it. I will not read any meaning into it beyond the rename.

I am leaving some obvious alternatives alone. I could collapse the four near-identical rowCount branches into an array of labels, or rename positionLabel4 and the other labels so they match the new panel name. Both would be a larger refactor with more chance of changing behaviour, and the task asks only for honest names with output unchanged. Other code in the same area is being tidied in the same spirit, with clearer local names and named type constants in place of magic numbers, so renames alone fit here. All uses of the private field are inside this class, so the rename should not affect any other file.

Because the intended behaviour is identical, a test should pin down what the panel displays rather than how it is built. With no mark passes, timeChanged must leave every field empty. With a leader and a few passers inside the 60-second window, the leader row must read "1." and "+0:00", and the gap strings must keep the "+m:ss" form. Once timeMillis is more than 60000 past the pass time of the last row shown, the fields must clear. At exactly 60000 past, they must not clear. The fifth child added to the panel must still be the one holding positionLabel4.